When MainActivity is recreated, for example on rotation, during the short wait before the launch interstitial, that ad is lost for the whole launch. A template's aspect ratio chosen before opening the picker is also lost if the activity is recreated while the picker is open. Both should survive recreation.

Right now onCreate sets Ads.shownThisLaunch to true before posting the 1200 ms delayed call to showInterstitial. If the activity is destroyed inside that window, the posted runnable only checks isFinishing, and the recreated activity sees the flag already set. So no interstitial appears at all. I'll set the flag inside the runnable, just before showing. The runnable also needs isDestroyed and the flag checked, so a stale runnable from the old instance does nothing and the new instance shows the ad once. Separately, pendingAspect lives only in a field, so I'll save it in onSaveInstanceState and read it back in onCreate.

The existing test sets shownThisLaunch to false, starts the activity, and asserts the flag is true straight away. That only held because the flag was set before posting. Now the test has to advance the main looper by 1200 ms before asserting.